On the KYC change tab, a user can open the sheet to edit an address, edit an identity, or add a document. If the screen is recreated while that sheet is open, for example on rotation, the sheet does not survive. The user's entry is lost, or the fragment cannot be rebuilt at all. After recreation each sheet should reopen on its tab with the same entry and the same mode. Saving from it should still store the change or give the usual validation message. Users rotate phones mid-form, and losing a half-finished KYC edit is frustrating.

The three sheets are KycAddAddressBottomSheet, KycAddIdentityBottomSheet and KycDocumentBottomSheet. Each one can only be built through a constructor with arguments. That constructor takes a Context, a save callback, the item list held by reference, a position, a FragmentMode and, for identity and document, an auth token and a FRAGMENT_TAG. In identity and document, FRAGMENT_TAG is even final. When the activity is recreated, the fragment manager tries to reinstantiate each shown fragment through a public no-arg constructor. None of these classes has one, so restoring a showing sheet fails, and none of that state is written anywhere.

Here is how I plan to fix it. Each sheet gets an empty public constructor and an onSaveInstanceState. That method writes the list as Gson JSON, plus the position and mode, and for identity and document also the token and the tag. In onCreate, when savedInstanceState is non-null, I read these back with a TypeToken for the list type. FRAGMENT_TAG has to stop being final for that to work. The context and callback are not data, so I rebuild them in onAttach. I only do this when context is still null, so a sheet built the normal way keeps what it was given. The context comes from onAttach itself and the callback from getParentFragment(), cast to the save interface.

I could have switched everything to factory methods with arguments, or routed the callback through the activity. Either would mean touching every call site across the tabs. Keeping the existing constructor and adding a restore path changes much less. The parent-fragment cast relies on the sheets being shown from the tab fragment's child fragment manager. That has to hold for all three tabs, and I still need to check it. If any sheet is shown from the activity's manager, the cast fails.

There is one real semantic difference. A recreated sheet no longer shares the caller's list. It edits the copy it restored. The address and document paths store the whole list on save, and identity passes its list back when the save finishes, so the saved data should still come out right. The tab's own in-memory list will lag behind until it reloads, though, and I'll document that in the constructor Javadoc. Position -1 for "add" survives fine through putInt. FragmentMode goes through putSerializable, which relies on it being an enum, and I should confirm that.

The test gets a regression case that signs in, downloads the KYC data and opens KycActivity through an ActivityController. For address and identity, a helper called editFirstRow waits for the change tab's fragment and its RecyclerView to hold one row. It then measures and lays out the list by hand so a child exists, and clicks the row's edit control. After kyc.recreate(), I wait for the sheet to reappear under its tab fragment with the stored value filled in, "Baneshwor" for tole and "27-01-70-12345" for the identity number. For address I also check that the title still reads "Edit address", which shows the mode came back. Then I change the field, press save, and wait for the stored change for "Customer Address" or "Customer Identity" to contain the new text.

Document has no row to edit, so that part of the test uses add_more_btn and recreates. It asserts that the type spinner is enabled, which means add mode came back. Saving without an image should raise the toast "Document image Required" and leave the sheet attached. This pins the restored state, the reattached callback and normal validation for all three sheets.